The radio listener that keeps the stat calculator's plus and minus nature buttons mutually exclusive still depends on the Kotlin runtime's Intrinsics class. Other classes in the same screen are moving off that dependency. This one has to move with them, with its null checks kept working, so that the screen builds and behaves the same once the Kotlin helper is gone.

ExclusiveRadioListener imports kotlin.jvm.internal.Intrinsics. In both branches of its switch, case 0 and the default, it calls checkNotNullParameter on the fragment and the radio button. These are the only places in this file that touch the Kotlin runtime. The neighbouring listener and lambda classes, such as BelreNorClickListener and BelreNorLambda, are being switched to the project's own intrinsics.Intrinsics. That helper takes the name string first and the value second, so simply swapping the import is not enough. Every call also has to swap its arguments, or the check would test the literal name instead of the object. I want this file to match its siblings rather than drop the checks or inline plain null tests. Keeping the same helper keeps behaviour and messages consistent across the screen.

The rest of the listener stays as it is. Unchecked events still return at once, and the setChecked(false) cascade over minusRadioButtons and its counterpart is unchanged. The checks stay in place for both branches, the same "this$0" and "$radioButton" names. A test should check that a null fragment or button still throws with those parameter names. It should also check that checking one button clears the others in its group.